Screen status values are written as bare literals 1 and 2 wherever the app checks them: in the device details screen, the screen list adapter, and where the home screen builds its normal and exception fragments. Readers have to guess what each number means, and a future change to those values is easy to miss in one place. Status comparisons should read by name and share one definition.

In DeviceDetailsActivity, miStatus starts at 1. In setDataToView it is parsed from the "status" intent extra, and the icon is picked by comparing it with 1 (normal, icon_normal_screen) and 2 (exception, icon_exception_screen). The Chinese comments are the only hint of what the numbers mean. The same 1 and 2 show up in ScreenAdapter's ternary and in HomeActivity, where ScreenFragment is constructed with 1 or 2. All these sites have to agree, and nothing ties them together. So I'll add SCREEN_STATUS_NORMAL and SCREEN_STATUS_EXCEPTION to the existing DConstants utility class rather than keep a local constant in each class, and point every site at them. I keep the values at 1 and 2, so behaviour does not change. A status other than those two still sets no icon here. In the adapter, anything that isn't normal still shows the exception icon.

HomeActivity also passes raw 0 and 1 to changeTab and changeTabView, which already has MENU_INDEX_NOMAL. I'll use that constant and MENU_INDEX_EXCEPTION there too. That only holds if they equal 0 and 1, which I still need to confirm. A test should check that status 1 gives the normal icon and status 2 gives the exception icon, in both the activity and the adapter.